The montage page listener still uses the old field and method names. It calls `rvCategory`, `tabAdapter` and `getCategoryType()`, but the fragment and the category adapter have moved to the group-based names. Swiping the pager should keep updating the category list, the selection and the current material as before.

When a page is selected, MontagePageChangeListener does nothing if the group list is empty. Otherwise it scrolls the fragment's category list to the new position and sets the selected position on the view model and on the category adapter. It then posts the group's selected material and sets the selected category type from the group. The fragment now exposes its list as `binding.recyclerView` and its adapter as `categoryAdapter`, and groups report their type through `getGroupType()`. The names this listener uses are probably stale, so I point it at the new ones and keep the logic as it is.

The size guard stays, because without it the `get(position)` calls throw when there are no groups. The `postValue` call also stays asynchronous, so the synchronous selection updates still run before the material change is delivered. Other files that still use the old adapter and group names need a look. A test should swipe the pager and check three things: the list scrolls, the selected position matches, and the selected category type equals that group's `getGroupType()`. With no groups, a page change should not throw.